In settings, tapping the privacy row brings up a dialog with two choices. Picking the portal's own privacy statement (the positive button) should open a full-screen web page showing that statement, but today no such web screen exists in the main module to open it. Users who want to read the statement cannot reach it from settings. I want that choice to open a web page screen that loads the statement's address, titled as the caller asks, and a test that proves the whole path from the settings tap to the loaded page.

The settings screen's privacy row shows a dialog, and the positive button is meant to lead to the portal's privacy statement page. As far as I can tell the settings side already routes to /main/url with the page address in its extras, but nothing in the main route group answers that path, so the choice probably leads nowhere. The statement address itself seems to come from the configured portal address, probably built off the main thread, which matters for how the test waits.

The fix belongs in the main module rather than in settings. I am adding UrlActivity, registered for /main/url, which hands its intent extras to a UrlFragment placed in R.id.contentFrame. The fragment reads "web_bean", "web_url" or "url", passes the address through MicroAppManager so that mini app links resolve to the app's own address, and shows the result in a ClientWebFragment child created with createWithJudge. I could point settings at an existing web fragment route instead, but an activity that takes the extras settings already sends keeps the caller unchanged. It also gives other callers a single screen that reads these keys, and UrlFragment gets its own /main/UrlFragment route so it can be embedded on its own.

There are a few edge cases. With no arguments the fragment uses an empty bundle. The title prefers the bean's title, then "title". With "getHtmlTitle" the page's own title replaces it once loading finishes, but only if the web view has a non-empty title and the fragment is still attached. The child page is added only when savedInstanceState is null, so a recreated screen does not stack a second web view. Back presses go to the web page first, so in-page history is unwound before the screen closes.

The test in SettingActivityTest should pin down the whole path. It opens settings, clicks rl_privacy, and presses common_dialog_positive on the latest dialog. It then polls the main looper until an activity start appears, because the address is probably prepared off the main thread. It asserts that the started activity is UrlActivity, builds that activity from the same intent, and walks down to the ClientWebFragment inside the fragment in contentFrame. Finally it checks that the shadow WebView's last loaded URL is the portal's privacyStatement.html page.